The details screen's view model still refers to resources by raw integer IDs. Those numbers silently point at the wrong thing or fail whenever resources are added or reordered. The fallback page title and the expandable/non-expandable choice should use named resource references, matching the other screens.

Today, when `page` is null, `getPageTitle` returns `getString(2131100919)`. `getLayoutId2` returns 2131427904 or 2131427906 depending on `isExpandable()`. The fragments check those same two numbers, either as focus targets or in the `SeriesDetailsFragment` focus switch that triggers text-to-speech. Those call sites are moving to `R.id.details_fragment_id_0240` and `R.id.details_fragment_id_0242`. If the view model keeps the literals while its callers use constants, the two sides can drift apart as soon as R is regenerated. So I'll import `com.obratia.bravialounge.R` and use the same constants here. That is better than adding local named constants, which would keep the brittleness.

One oddity is that the title string comes from a reference typed `R.color.details_view_model_color_04f7`, and its name is unclear. `SearchViewModel` follows the same pattern. I still need to check that this entry really resolves to a string, or `getString` will throw at runtime.

A test should cover three things. `getPageTitle` with a null page should return the expected text. With a page set, it should still return `page.getBackground()`. `getLayoutId2` should return the constant that the fragment's focus handling matches, for both values of `isExpandable()`.